SessionDatabase hands out its DeviceManager through an accessor called getSyncConfigStore, and its backing field has the same name. The name misleads readers about what the object is. The accessor should be named for what it returns, and every caller should keep working.

Today SessionDatabase holds a lazily created DeviceManager in a field called syncConfigStore and returns it from getSyncConfigStore(). The object is used well beyond sync settings. TPDB_Plugin calls initFromJson on it and also calls loadSettings for the refresh-device-manager command. TPReporter_Plugin calls initFromJson. LicenceTest reads getRegCode from it. Inside SessionDatabase, getTPCLiveSyncMgr passes it to setConnectionInfo. The old name suggests a separate config type, which probably confuses anyone reading these call sites.

I'll rename both the field and the accessor to deviceManager and getDeviceManager. The lazy null check and construction with mContext stay as they are, so behaviour doesn't change. Leaving the old method as a delegating alias would keep the confusing name around, so I'll update every caller in the same pass: the two plugins, LicenceTest, and the internal setConnectionInfo call. I still need to search for any other references, such as reflection or script bindings. The existing LicenceTest path through getDeviceManager().getRegCode() should keep passing, which confirms the accessor still returns the same lazily built instance.